The final-score screen works out the weighted total from study, test and final-exam parts. It then formats that total for display, but the locals that hold these values have names that tell a reader nothing: d1, d2, d3, st and endI. Anyone checking the score formula or the one-decimal display has to trace each variable back to its source. I'd like these locals to carry meaningful names so the calculation reads clearly. The computed score and the displayed text must stay exactly as they are today.

Right now the score block multiplies each original score by its weights, dividing by 100 at each step. The study part uses getSubjectScoreOriginal with the usual-subject and subject-average weights. The test part uses getTestScoreOriginal with the usual-test and subject-average weights. The final part uses getFinalGradeScoreOriginal with getSubjectEndWeight. The three are stored in d1, d2 and d3 and summed into totalScore. The result is then turned into a string held in st. The code finds the '.', takes the integer part and the single digit after it, and parses that digit into endI. If endI is zero or less, only the integer part goes into finalScore; otherwise the integer part, a dot and the digit go in. The names say nothing about meaning, and that is the whole problem.

I'll rename d1, d2 and d3 to studyPart, testPart and finalPart. These match the comments that already walk through the 10.8 + 25.2 + 48 example. st becomes resultText and endI becomes firstDecimal. I'm deliberately leaving the arithmetic, the truncation and the substring logic alone. The comments already note that a string without a '.' or a digit after it would make substring fail, and that the first decimal is truncated rather than rounded. Changing either would alter what users see, which is out of scope for a naming pass. fistStr and endStr keep their names here. They are at least readable, and renaming everything at once adds noise for little gain.

All of these are method locals, so nothing outside the method refers to them and no callers need updating. The same naming cleanup is running through other classes in the project. The check here is that for inputs like the 90/80 example, the text shown is still "84". For a total like 36.96 it should still be "36.9".